Precondition failures in scroll and layout code are reported through helpers with unclear names, like zp1.a and up1.b. Failures such as an out-of-bounds scroll index should go through the project's standard illegal-argument reporting, so they are consistent and easy to recognize.

In DragDropOrScrollAction, an index below 0 or at or above c1.a() builds the message "Can't scroll to index …, it is out of bounds [0, n)" and passes it to zp1.a. That helper's name is unclear, and its behaviour still needs a look. ScrollIndexState.setIndex uses the same zp1.a for negative indices, and WeightedRowMeasurer uses up1.b for its weight check. I am routing all of them through PreconditionsKt.throwIllegalArgumentException from androidx.compose.runtime, which states the intent plainly. I also add the import in each file and update the comments that name zp1.a. I am not switching to a plain `throw new IllegalArgumentException` at each site, so that every precondition keeps one reporting path.

The condition and the message text stay exactly as they are. Index 0 and c1.a() - 1 must pass, and -1 and c1.a() must be rejected. A test should pin that boundary and check that the message text is unchanged.